In the task list screen, both methods that build rows (the daily-task list and setGreenHandTask for the newcomer list) hold the 1-pixel divider layout params in a local named `lp3`. The name says nothing about its role and reads like one of a numbered series. It should be renamed to something descriptive so the divider logic is easier to follow. Behaviour must stay exactly the same.

Both row-building methods create a LinearLayout.LayoutParams with WRAP_CONTENT width and a height of 1. After each row, they use it to add a plain View coloured with R.color.sp_color as a separator. The one in the daily method goes into dayContainer, and the one in setGreenHandTask goes into greenHanderContainer. The comment above the first declaration already explains these are separator params. The variable itself is called `lp3`, which is opaque and hints at `lp1`/`lp2` siblings that readers will look for. I'll call it `lineParams` in both methods, since it only ever sizes the divider line.

This is a pure rename of a method-local variable. Each method declares its own copy, so the declaration and the single addView use in each method must change together. Nothing outside these methods can reference it. I'm not touching the width/height values, the comments about null and empty lists, or the oddities like WRAP_CONTENT width on a childless View. Doing so would turn a rename into a behaviour change. No new test is needed beyond the code still compiling. The dividers should still appear after every row, including after the last one, in both containers.